Reading the app version, the device name and whether any part is charging all go through the unclearly named helper k_2.i_2, via calls like e0, f0 and y0. Nobody can tell what these calls do at the call site. The main screen, the log upload worker and the charge states should instead call helpers whose names say what they return.

Today MainActivity reads the version string off the main thread with k_2.i_2.e0(applicationContext) and then sets it on the TextView back on Main. RemoteLogUpdateWorker builds its folder name from k_2.i_2.f0() plus e0(context). Each charge state answers isCharging() through y0(this). The names hide the behaviour, so I move these into a small utility with descriptive methods. AppUtils.versionName reads the package manager's versionName and returns an empty string when the package is not found. AppUtils.isCharging returns true if the left, right or case is charging. The device name goes to DeviceUtils.deviceName.

In MainActivity only the import and the one call change. The IO-then-Main dispatch stays as it is. The other charge state classes and any remaining k_2 users probably need the same swap, so I still need to check them. A test should pin down that versionName gives an empty string on NameNotFoundException, and that isCharging is true when any single part charges.